The method that gates every third-party SDK start in the application class is called checkFirst(), and the launcher activities keep the same stored value in locals named first_open_app and isFirst. The preference "is_first_open_app" is true only after the user has confirmed the privacy agreement, so these names suggest the opposite of what the check means and are easy to misread when touching the gating logic. The gate's name and the related locals should say plainly that they test whether the policy has been agreed. Behaviour must not change.

Right now checkFirst() reads "is_first_open_app" from SpUtils with a default of false, and initBugly, the push/analytics init, initNIM and regToWx all return early when it is false. setPolicyGrant depends on the same thing: its comment explains that each init it calls re-checks the flag, so the value must already be stored as true. In both launchers the local copy of that flag decides between starting quick login and showing the protocol dialog, and a missing key means a fresh install. Since true means "the user agreed", a name like checkFirst or isFirst reads as "this is the first launch", which is the reverse. That is exactly the kind of thing that leads someone to invert a condition by mistake.

I'll rename the method to isPolicyAgreed() and the locals to policyAgreed. I'm not renaming the stored key. It already exists in users' saved preferences, and changing it would make installed apps read the default false, which would hide agreement the user already gave and bring the dialog back. The class javadoc and the comment in setPolicyGrant mention checkFirst() by name, so they need updating too, otherwise they point at a method that no longer exists. The method is private, so callers inside the class are the only ones affected. Even so, I'll still search the project for any other readers of "is_first_open_app" or any leftover mention of checkFirst.

This is a pure rename, so every condition stays exactly as it is: the same key, the same false default, the same early returns. A test should confirm that with no key stored, the gated inits skip work and the launcher shows the dialog. It should also confirm that with true stored, the inits run and quick login starts. And it should confirm that setPolicyGrant still runs at most once per process.